This card screen no longer matches the updated signatures of the shared UI components it uses. SegmentedText now takes `style` instead of `segmentedTextStyle`, and OfferCard takes `model`, `firstAction` and `secondAction`. The header, footer and offer list need to compile and behave as before.

The Header composable renders `model.header` and an optional single-line footer through SegmentedText, passing the text style under the `segmentedTextStyle` name. Body builds one OfferCard per document item, with `documentItem`, `onApply` and `onSeeMore` arguments. Those parameter names have been renamed across the shared components: TabBarItem now passes `style` and `textAlign` to SegmentedText. So these calls probably no longer resolve. The fix is to rename the arguments here and leave behaviour alone. I keep the same styles (`cardHeader`, `textTinyRegular`), keep `MaxLinesOption.SINGLE` on the footer, and keep the lambdas that read the button id and forward it.

One edge case needs a check. The new OfferCard slots are generic, so I have to confirm that `firstAction` is the primary button and `secondAction` is the secondary one. A swap would still compile but would send each tap to the other handler. A test should confirm that tapping each button fires onApply or onSeeMore with the correct id, and that a missing button does nothing.